After I close my own homepage, publishing a post still makes its dynamic tab respond as if it were open. The tab subscribes to the app-wide "post released" notice and never unsubscribes. So each closed homepage keeps reacting: it sends another "release_dynamic_success" announcement per publish and keeps a dead screen in memory. Once a homepage is closed, its dynamic tab should stop reacting to new posts. Only screens that are still open should respond, so that each publish is announced once per open screen.

UserCenterDynamicFragment subscribes mReleaseDynamicObserver to Global.instance().releaseDynamicObservable during its view setup, where it also wires the adapter and switches the loading layout to its content. Nothing in the fragment ever removes that observer. The observable is app-wide, so it keeps a reference to the fragment's observer after the homepage activity is destroyed. When notifySuccess fires, that stale observer still runs. Probably it is what posts the "release_dynamic_success" event on LiveEventBus. That gives an extra announcement from a screen nobody sees, and it may touch a binding that is gone.

I want to unsubscribe in onDestroyView and call removeObserver before super. The subscription is made alongside the view and is about refreshing that view's list, so it should end with the view. onDestroy would leave a gap where the observer runs with no view. It would also let a fragment whose view is rebuilt add the same observer a second time. Removing it first means nothing can reach mDatabind while it is being torn down. I'll also update the comment at the subscription so it says where it is undone.

The test opens my own homepage with my uid so the dynamic tab exists, and waits for the fragment to have a view. It then counts "release_dynamic_success" events from one notifySuccess. Other listeners may also announce, so the test should not assume an absolute count. It should assert that after destroying the activity, the same notify yields exactly one fewer announcement than before. That pins the homepage's share at one, and at zero after close.